In the sales profit list, a row whose day string fails to parse gets no date text from that bind. A recycled row then shows the date of whatever row it held before. It should show the raw day string instead, so every row displays its own day.

Right now onBindViewHolder builds convertedDate from salesdata.getDay() and tries to parse it with dateFormat. On success it sets holder.dateText to the showFormat output and updates convertedDate. On a ParseException it prints the trace and never touches dateText. RecyclerView reuses holders, so the stale text from an earlier bind stays on screen. The comment says this outright. convertedDate already falls back to the raw day string, so the fix is to set dateText from convertedDate once, after the try/catch. That covers both paths with one call. I could set the text inside the catch block, which is how the gross profit adapter handles it. Here, though, the fallback value already exists, so a single call after the block is cleaner. The setText inside the try becomes redundant but stays harmless. I'll update the comment as well.

The same stale-view issue shows up in the gross profit, payment methods and payments adapters, so those get matching fixes. A test should bind a row with a parseable day, then rebind the same holder with an unparseable one. It should assert that dateText equals the raw string and not the earlier formatted date. A second case should confirm that a valid day still shows in the "E, dd MMM yyyy" format.